MarkdownView still resolves theme colours and empty strings through the older helper imports, while the rest of the UI layer is moving to one shared colour utility and one shared empty-string helper. Because of this mix, the view depends on helpers that are being retired, and it can break when those go. MarkdownView should use the same shared helpers as the other views, with no change to how markdown renders, how colours look, or how the page loads.

Right now MarkdownView starts styleHtml and fontFamily as empty strings through String.getEmptyText() from ui_common utils. It gets backgroundColorId from the backgroundNew attribute through ThemeColorResolver.resolveColor from the fu package. It also passes String.getEmptyText() as both the base URL and the history URL when it calls loadDataWithBaseURL. Other views are being moved at the same time: SearchMaterialViewNew, DualPhoneChoiceMaskViewNew and the support chat fragment all switch to ColorAssistant from com.melvorix.utils and to defaultString() from common.model. I'll make the same move here so there is one colour resolver and one empty-string helper.

This is a drop-in swap. ColorAssistant.resolveColor takes the same context and attribute arguments that the old resolveColor took. String.defaultString() stands in for each getEmptyText() call. I'm keeping the existing call sites rather than replacing them with plain "" literals, because the other files follow the helper convention too. The one thing I need to confirm is that defaultString() really returns an empty string. Both loadDataWithBaseURL arguments depend on that, and a null or non-empty base would change how the WebView resolves relative content. A simple check should pin down that the background colour resolved from backgroundNew is the same as before and that the generated HTML still loads with an empty base URL. Any remaining imports of getEmptyText or the old resolver elsewhere still need a look.